Scanning a QR code in the ad-link screen fails whenever the code holds plain text rather than our base-26 encoded form. The scanned string is always run through the decoder, and a plain URL or campaign name makes the decoder throw, so the user gets nothing useful from the scan. A scanned code that is not in the encoded form should be used exactly as it was read. Valid encoded codes should still be decoded as they are today. This matters because partners print ordinary QR codes with direct links or campaign names, and those should work too.

Today `onActivityResult` in `AdLinkActivity` gets the barcode result and checks that the text is not empty. It then always replaces `qrcode` with `BigIntCodec.decode(qrcode)` before calling `handleLink`. `handleLink` already copes with two kinds of input. A string starting with "http" is opened as a link, after a network check unless the tutorial is showing. Anything else is stored as the campaign and the activity finishes with `RESULT_OK`. When the scanned text is not base 26, the decoder probably throws. That exception escapes `onActivityResult`, so `handleLink` is never reached and a plain link or campaign name is lost.

The simplest fix is to wrap the decode call in a try/catch and leave `qrcode` as it was scanned when decoding fails. That way `handleLink` sees the raw text and sorts it by its usual "http" prefix test. I could try to check the input up front with a test for base-26 characters, but that would repeat the codec's own rules in this activity and could drift from them. I catch a broad `Exception` on purpose, since I don't want to depend on which exception type the codec throws. One edge case still needs a look: a plain word made only of letters that happen to be valid base-26 digits would decode into something else rather than fail. The try/catch does not fix that, and it should be noted.

The same pass also updates the shared app state from `AppState` to `APSC`, and the alert's dismiss listener to `DismissClickListener3`. Those classes need to exist with the fields used here: `showsTutorial` and `campaign`. `ScoreboardActivity` and the gallery activity are being moved to the same names, so they must line up too. A test should check four cases. An encoded code still decodes and is routed. A raw "http" URL opens the link path. A raw non-URL string becomes `APSC.campaign` and the activity returns `RESULT_OK`. Empty scan text still skips handling.